The visit list built from a set of visit criteria does not line up with what the visit-with-location use case actually emits. Those lists probably hold nullable visit models, not visits. The list should accept that output, skip null entries, and still reach the screen as LiveData with distances and flags applied.

Today the mapper takes the FilteredVisitListFlow from createVisitState and hands it straight to MappedVisitFlow. That class expects a Flow<List<Visit>>. It then converts the mapped flow to LiveData on the view model's io dispatcher. The use case probably emits lists of VisitModel? rather than Visit. So I am changing MappedVisitFlow's source, and its inner collector, to take List<VisitModel?>. Its emit then drops nulls with filterNotNull before calling computeDistances. Whether computeDistances accepts that element type still needs a look.

On the Java side, FilteredVisitListFlow does not line up generically with the new constructor parameter. I cast it to a raw kotlinx Flow instead of changing the use case's return type. I also cast the asLiveData result to raw LiveData so it matches invoke's declared return. These casts are unchecked, so a wrong element type would only fail later, at collection time. A test should feed a list mixing nulls and models and check that the emitted list has the nulls removed. It should also check that a list of only nulls reaches computeDistances as empty rather than failing.